The catalog browse screen misbehaves when the data prefix or the data passed in contains a double quote character. That value is placed inside a quoted phrase in a full-text MATCH expression. A stray quote ends the phrase early, so the search either fails or matches the wrong rows. This affects the initial listing, the quick-filter refresh and the filter-reset path. Separately, when the activity is destroyed, the cursor the list adapter currently holds is not released. Searches should tolerate quotes in the data, and the screen should close every cursor it opened.

Today the three places that build the MATCH clause all do the same thing. They wrap `escapeLiteral(...)` of `m_strPrefix` or `strData` in a single-quoted SQL literal, then inside that in a double-quoted FTS phrase ending in `*%`. `escapeLiteral` probably handles only the SQL single-quote layer, so a double quote in the value passes straight into the FTS phrase and breaks its syntax. I could double the quote, which is FTS phrase escaping, but the tokenizer probably treats a quote as a separator anyway. Replacing each `"` with a space after `escapeLiteral` gives the same tokens without the syntax risk, so I'll do that. The order matters: the SQL escaping runs first, and the replacement then works on characters `escapeLiteral` leaves alone. The LIKE clauses on the description field sit inside single quotes only, so they need no change.

For cleanup, `onDestroy` closes `m_cursor` and the helper. The filter paths, however, call `m_adapter.changeCursor(cursor)` with new cursors. `changeCursor` closes the previous cursor, but the latest one is owned by the adapter and is probably never `m_cursor`. I'll close `m_adapter.getCursor()` with null checks, because onCreate may not have finished. If the adapter's cursor is the same object as `m_cursor`, it gets closed twice. Closing an already closed cursor should be harmless on Android, but it's worth checking. I'll keep the close ahead of the helper close so the database is still open when the cursor is released.

A test should use a prefix containing a double quote and check that the query runs and returns the rows whose tokens match. It should cover both the initial load and the quick-filter paths. Another test should apply a filter, destroy the activity, and check that the adapter's cursor ends up closed.